CoreMessage's outgoing message queue and its connection status are shared between the worker thread and the callers that post messages. Unsynchronized access can corrupt the queue or leave a thread seeing a stale status. The queue and status should stay consistent across threads.

CoreMessage keeps pending strings in strMessageQueue, a plain LinkedList, and tracks connection state in an ordinary int status. A separate Thread (the thread field) probably drains the queue while other code appends to it and changes status. LinkedList is not thread-safe, so concurrent add and poll can corrupt its links or throw. Without volatile, one thread may never see another thread's write to status. That could leave the worker loop running or stopped on a stale value.

I'll swap the LinkedList for a ConcurrentLinkedQueue and mark status volatile. The alternative is wrapping every access in synchronized blocks, but that is more invasive and risks blocking the HTTP path. The concurrent queue gives lock-free offer and poll. The reset path keeps working unchanged, since ConcurrentLinkedQueue also has clear(). I still need to check the other call sites. Any LinkedList-only methods such as addLast, removeFirst or getFirst must move to Queue equivalents like offer, poll and peek. Volatile makes single reads and writes of status visible but not read-then-write sequences, so those compound updates still need a look. A test should post messages from several threads while the worker drains them, and check that none are lost or duplicated.